Scanning a shop QR code whose id sits in the last path segment without a "?", such as "xqsh://app/shop/id=1", ends in the "未能识别该二维码" toast instead of opening the shop. These codes should route to the shop page, wherever the app handles scans.

In HomeFragment's scan-result handling, the codedContent branch calls Uri.parse(content), which is the unmodified scan text. It then asks for getQueryParameter("id"). The code already builds a rewritten string in stringBuilder, probably turning a trailing "id=…" path segment into a real query. That rewrite is never used here, so a code without "?" has no query, id comes back empty, and the user gets the not-recognised toast. The fix is to parse stringBuilder.toString() and to update the comment to match.

I could instead parse the last path segment by hand at this point. Reusing the rewritten text keeps one normalisation path, and codes that already carry a "?" should still resolve the same way. The same bug exists in NewHomeFragment, which parses result instead of sb, and in StoreHtmlFragment, which parses content instead of builder. Both need the same change. A routing test should check that "xqsh://app/shop/id=1" opens ShopPageFragment, and that the existing cases still route as before.